The button and piece touch handlers switch on the bare numbers 0 and 1 for touch down and touch up. The meaning rests on comments like "// touch down". Readers have to know the Android action codes by heart. The handlers should name the actions explicitly so their intent is clear, and behavior should stay the same.

In UndoButton's handler, the switch on event.e() uses case 0 for the press and case 1 for the release. A comment above each case is the only hint that these are touch down and touch up. On a press it loads help once if ChinesChessActivity.helpLoaded is false, calls setHelpShown and sets pressed. On a release it acts only if pressed is set. The same pattern of bare numbers is repeated in UndoMoveButton, StartGameButton, SetupButton, ResetButton and PieceSprite.

I'll import android.view.MotionEvent and use MotionEvent.ACTION_DOWN and ACTION_UP. Those are the Android constants for 0 and 1, so they are self-describing and need no comment. A private constant in each class would duplicate what the platform already defines. The generic "touch down" and "touch up" comments become redundant and go. The comments that explain behavior stay.

Dispatch must not change. I should probably check that event.e() really returns the raw MotionEvent action, and look for other comparisons against bare 0 or 1. A test can pin down the press-then-release behavior: a press followed by a release acts, and a release with no prior press is ignored.